The main activity and the notification service now expose the open chat, the image bubble type and the pending camera image as plain properties rather than through Java-style setter methods. The listener class behind the unblock dialog has also been renamed. The chat fragment still calls the old setters and the old listener name, so it no longer builds against those classes. The fragment should build again and behave exactly as before: mark a chat open and clear it on detach, remember the bubble type for click versus long press, and keep the camera image URI.

Today the chat fragment talks to the main activity and the notification service through setter calls. It calls `setOpenChat(chatId)` when it sets up and resumes, and `setOpenChat(null)` in onDetach and on pause. It calls `setBubbleTypeOfImage(1)` on a click of the send-picture or take-picture wrappers and `setBubbleTypeOfImage(2)` on a long press of them. It calls `setPendingImageUri(Uri.fromFile(file))` before it starts the camera intent. The blocked-contact dialog builds its positive button from `UnblockListener(contact, this)`. Those classes are changing shape in the same piece of work. The activity and the notification service probably now declare these values as Kotlin properties, and the unblock listener has a new class name. So every one of these call sites breaks.

The fix is to assign to the properties directly, for example `mainActivity!!.openChat = chatId` and `notificationService.openChat = null`, and to build the dialog listener under its new name. One option is to keep thin setter methods on the other classes so this fragment stays as it is. That would leave two ways to set the same state and would undo the move to properties. Kotlin property syntax is the natural form once the other side is Kotlin, so I would rather update the callers. The values passed stay the same in every case, so behaviour should not change.

Ordering and null handling are what need care. In onDetach the open chat must still be cleared before `super.onDetach()`, because the comment there says the activity reference is about to be released. The existing guards stay as they are: `xmppConnectionServiceBound`, the null checks on `xmppConnectionService` and `notificationService`, and the `mainActivity != null` check before setting the open chat in setup. I keep the `!!` dereferences as they are and do not tidy them, to keep this change mechanical. The property type for the open chat must accept null, since both clear paths assign null. I still need to check that the property declarations are nullable where the old setters were, and that `chatId` has a type the properties accept.

The bubble type has to be set before `attachFile(515)` or `attachFile(516)` runs. The picker result is read back from the activity, so assignment order matters as much as it did with the setter. The same holds for `pendingImageUri`, which has to be in place before the camera activity starts. Otherwise the result handler finds no URI.

Elsewhere, I need to search the project for any other callers of `setOpenChat`, `setBubbleTypeOfImage`, `setPendingImageUri` and the old listener name. Those are probably other fragments or the activity's own result handling, and they need the same update. If the properties have custom setters, for example one that cancels notifications when the open chat changes on the notification service, assignment still goes through them. That is worth confirming rather than assuming.

A test should pin down behaviour, not syntax. After the fragment resumes with a bound service, both the activity's and the notification service's open chat should equal the chat id. After it detaches, both should be null. A click on the picture wrappers should leave the bubble type at 1 and a long press at 2. Taking a picture should store a non-null pending URI before the capture intent fires. Confirming the unblock dialog should still unblock the contact through the renamed listener.